The deep-link callback and the attribution helpers it uses have unreadable names. Both callback methods share one cryptic name and differ only by parameter type. The listener field and the static helpers for saving a preference and notifying the listener are just as opaque. I want clear, descriptive names so the success and failure paths of deep-link attribution can be followed and maintained, with behavior left exactly as it is.

Right now `DeepLink.Callback` declares two methods named `ॱ`, one taking the error string and one taking the attribution map. `DeepLink.resolve` picks between them by whether the link has any query parameters. On failure, `DeepLinkCallback` does nothing unless the static listener `ˏॱ` is set. If it is set, it caches the captured map and forwards the error to `onAttributionFailure`. On success it merges the incoming entries into the captured map in place, overwriting matching keys. It then caches the map as JSON under "deeplinkAttribution" through `access$2900` and notifies the listener through `access$4500`. Caching is skipped once the weakly held context is gone. I'll rename to `onFailure`/`onSuccess`, `listener`, `savePreference` and `notifyListener`. Renaming only the parameters would leave the two overloads indistinguishable at a glance, so the method names have to change too.

The interface, `resolve`, the callback and `AppsFlyerLib` all have to change together. Any other callers of the old helper or field names still need a look. In `registerAttributionListener` the parameter now shadows the field, so the assignment must qualify it as `AppsFlyerLib.listener`. Otherwise it silently assigns to itself. A test should pin down the following. With no listener, failure writes nothing. Success overwrites duplicate keys, persists the merged JSON and calls `onAppOpenAttribution`. Registering a listener actually sets the field.